The product-list loading in Category1Presenter still reaches the API setup through an old initialisation call and reads protocol and host in a way that no longer fits. Other presenters are moving to one shared factory. This presenter should build its product requests the same way, so it compiles and uses the same base URL.

Category1Presenter builds a ProductApi service in two places: the next-URL load path and the blocking fetcher's apply, which runs on Schedulers.io(). Both call ApiFactory.instance.initApi() first, then join ApiUrlConfig.protocol and ApiUrlConfig.host as Kotlin properties. ApiFactory is now a plain singleton reached through getInstance() and has no initApi. ApiUrlConfig is read through getProtocol() and getHost() in the other callers, probably because they are now static getters. So both spots need to follow the other presenters. Those used init(), initUrlConfig(), ensureInit() or KNewRetrofit, and they are all being moved to getInstance().

The factory offers getBaseUrl() and getProductApi(), which would be shorter. I keep the explicit host string and createService call because that is the shape the other presenters take in this same sweep. Folding them all in later is a separate cleanup. The trimmed next URL, the blocking execute() and the io-thread assumption stay as they are. getInstance() does no initialisation, so the comment about initApi running before protocol and host are read needs a second look. A test should pin down that both paths build the service on exactly protocol plus host.